View holders and tab helpers across the app look views up as a generic View and then cast them with `as TextView`, `as ImageView` or `as EditText`. This is noisy and repeats the type in every lookup. It should read cleanly while keeping the same runtime behaviour.

In PendingAssetItem, the asset_description, asset_category and serial_number fields each call findViewById<View> and then cast the result with `as TextView`. The same pattern recurs in other holders, header setup code and the setTabIndex helpers. findViewById is generic, so I can pass the concrete widget type as the type argument and drop the explicit cast. The declared field types stay as they are, and bind keeps assigning text exactly as before.

A checked cast is worth keeping only if a mismatch should fail loudly at that line. Here the layouts probably define these ids as the expected widgets, so moving the cast into findViewById changes nothing in practice. I still need to confirm that each id really maps to the right widget type in its layout. No difference: a wrong type would still fail at the lookup rather than where the value is used. The rest of the codebase should get the same treatment for consistency. Compiling plus the existing UI tests should be enough to confirm nothing changed.